Nothing checks that the first press of the back key on each screen only warns and does not exit. That covers the main screen, the blessing list and the share screen. If one of them regressed and closed on the first press, no test would notice. We want coverage for each screen: one back press shows the "再按一次退出程序" toast and the activity stays open. Users rely on this to avoid quitting by accident.

The main-screen test class already has helpers that the other test classes reuse: `launch()` for the main activity and `start(intent)` for an arbitrary activity. The list and share screens each need extras to come up properly. For SecondActivity, `PUBLIC.TARGET_CATEGORY` and `PUBLIC.TARGET_BLESSINGS` are needed. Without an index it shows the load-fail view, which SecondActivityTest covers. ShareActivity needs a "content" string. I build one intent for each with plausible values (category 2, index 0, content "x"). Then I loop over all three screens in a single test instead of writing three near-identical tests.

For each screen I reset ShadowToast, so a toast left over from the previous screen can't satisfy the check. Then I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent straight to the activity. I use dispatchKeyEvent rather than onBackPressed because the double-press behaviour probably lives in an onKeyDown override. Calling onBackPressed might skip that handler, or finish the activity on its own. The test pins down two things. The latest toast text equals "再按一次退出程序". And `isFinishing()` is false after the first press. A second-press exit isn't asserted here, because it likely depends on a time window. This needs new imports for assertFalse, KeyEvent and ShadowToast.